The puzzle helper class also builds the billing database, which has nothing to do with puzzle conversion or puzzle storage. Billing setup should not be spread into puzzle code. The class should offer only puzzle-related access, with the puzzle database accessor working as it does today.

Right now PuzzleConverters has two lazy singleton accessors that follow the same pattern: a fast null check on INSTANCE, then a synchronized block on the database's lock object that builds it with Room.databaseBuilder from the application context. One builds PuzzleDatabase. The other, getBillingDatabase, builds BillingDatabase backed by "billing.db". That second accessor is what ties the puzzle helper to the billing data repo, and it is the only reason the BillingDatabase import is here. I am deleting the method and its import rather than moving it into another shared helper. If billing code needs the database, it should probably get it from its own module instead of through puzzle code.

Before deleting it, I still need to search the project for callers of getBillingDatabase. Any I find have to be pointed at another way of getting the database in the same set of changes, or the build breaks. The PuzzleDatabase accessor keeps its double-checked locking exactly as it is. For verification, the project should compile with no remaining references to getBillingDatabase. A check that PuzzleDatabase is still built once and the same instance comes back on repeated calls would pin down that nothing else changed.